The course detail page routes between screens using bare integers: 4130 for the photo viewer, 37155 for the course table, 36867 for its own position, and 12336 for the edit/publish page. The pages it talks to (the course publish page, the class course edit page, the gallery) hard-code the same numbers. Nothing ties these copies together, and a mistyped or drifting value silently sends a result nowhere. I want every page-position and result flag in this page to come from the project's shared named position definitions, so the routing reads clearly and stays consistent across pages. Runtime behaviour must stay the same.

Right now ClassCourseDetailPage uses raw integers as flags. getMyViewPosition returns 36867. The picture click opens 4130 with a bundle holding "dataList" and "selectItemPosition". setFilterObj only handles 37155, caching the ClassCourseInfoBean tag in this.bean before calling loadData. The edit button opens 12336, passing the same bean. After a confirmed delete succeeds, showJumpPrevious sends 37155 with the tag "Success". The publish page, the edit page and the gallery match on these same literals (36867, 37155, 12336, 4130), so routing only works while every file agrees by coincidence.

The fix is to reference the shared constants in com.fenvetia.android.control.CConfigs: VIEW_POSITION_PHOTO_VIEW, VIEW_POSITION_MINE_COURSE_TABLE, VIEW_POSITION_COURSE_DETAIL and VIEW_POSITION_COURSE_CLASS_PUBLIC. A private constant per page would still leave the cross-page agreement to chance, so that is not enough. The sibling pages are switching to the same class. Some of them also use com.fenvetia.android.teacher.Configs for screens such as start/end time and contact. This page needs only the CConfigs ones.

For the case label in setFilterObj to compile, VIEW_POSITION_MINE_COURSE_TABLE must be a compile-time constant, meaning static final int. I still need to check that, and that each constant's value matches the literal it replaces. Otherwise this page falls out of sync with peers that are converted separately. Any remaining literal 37155 elsewhere also needs a look. The comment about the delete success path still mentions "flag 37155" in prose and should be updated to name the constant. I will not change behaviour otherwise: the null-filter handling and the bundle keys stay as they are.

A check should pin these points. getMyViewPosition still returns the detail position. Delivering a bean under the course-table flag still sets this.bean and loads it. A successful delete still jumps back under that flag with "Success".